In this activity, every call to the presenter casts it back to BuyDemandQuotePresenter first. That happens when loading quote details, reading the quote images and their ids, building the deleted-image id string, and posting the quote. The activity's generic base type already binds the presenter to that class, so the casts are redundant. They make each call harder to read, and they hide the typing the base class already gives. The goal is to call the presenter directly, with no change in behaviour. The same cleanup is wanted across the other screens that repeat this pattern.

BuyDemandQuoteActivity extends BaseFragmentActivityWithTakePhoto, which is parameterised on the presenter type. Sibling classes such as BaseActivity<UserLoginPresenter> and BaseFragment<DemandPresenter> follow the same pattern. The base class probably declares its `presenter` field with that type parameter, so here it is already typed as BuyDemandQuotePresenter. The explicit casts in initQuoteEditData, the image-loading block, the code that builds the deleted-image id string, and postQuoteData add nothing at runtime. They are leftover noise. Before relying on this, I still need to check that the base class field really uses the generic type and not a raw base presenter. If it doesn't, dropping the casts will not compile.

The fix is simply to call getQuoteDetailData, getQuoteImages, getQuoteImageIds, buildDeleteImageResult and postQuoteData on `presenter` directly. I could introduce a typed local or a getter, but that would duplicate what the generic already provides. Removing the casts is the smallest change that matches how the base class is meant to be used. The callbacks, the parsers, and the `isEditMode` argument passed to postQuoteData all stay exactly as they are. I am only touching the receiver expression.

The same redundant casts show up in other places, so I'll sweep them too. These include the login, subscribe, buy-lead, contact-holder and delivery screens, FavoriteFragment's editAdapter, and casts on values that are already typed, such as getStringExtra and FastJsonUtils.getSingleBean. There is no edge case in behaviour, because a cast to the type the expression already has behaves identically when removed. The real check is compilation. Tests can't observe this change directly, so a build plus the existing quote edit and post flows should pass unchanged. Those flows include initialising edit images with their ids and reporting deleted image ids, including when that list is empty.